When a mail ends up with no recipient at all, for example a test mail sent from the GUI with an empty recipient field, the SMTP mailer should refuse it with a clear "No recipient address" error. It should not hand a message without recipients to the transport. Users need to see why the send failed.

Today the mailer builds the MimeMessage and sets TO and then CC. The CC is set only when mail.cc is not null or empty, and the TO handling probably works the same way. With an empty recipient the message can reach the sending step with no addresses. What happens then depends on the transport, and the caller probably gets no clear reason. I want one plain check right after the recipients are set. If msg.getAllRecipients() returns null, I throw a javax.mail AddressException with the text "No recipient address" and mail.to as the reference. I prefer asking the message over checking the strings myself, because it also catches input that parses to no addresses at all.

The javadoc needs a throws note for this. AddressException is a MessagingException, so callers that already catch MessagingException probably pass its message on. The test mail endpoint needs a check that it reports success false with that text. The integration test should send a test mail with an empty recipient and assert both.